The enroll list tab in this Android fragment misbehaves over time. Database cursors used to look up area codes are never released. The database helper is never closed when the fragment's view goes away. The city and province fields start out unset, so code that compares or uses them before a location arrives can fail. On a pull-to-refresh, the list is cleared but not rebound to its adapter, so it may not redraw properly. The tab should release its resources, tolerate a missing location, and show refreshed data correctly.

Right now EnrollFragment opens several cursors named cursorProvince to map a city or province name to a citycode. It loops with moveToNext, keeping the last value in areaCode[0], and then parses that into areaid_2. None of these cursors is closed, so each location lookup leaks one. The DBOpenHelper in mHelper is also kept open for the fragment's whole life and never closed. The fields city and province are declared without a value, so they are null until a location comes in. Any string method call on them, or concatenation into a query, would probably misbehave before then. I still need to check each use.

The fix is to close each cursor right after its read loop. That covers the three lookup sites. The loop has no early exit, and the parse comes after it, so closing at that point is enough without try/finally. I'll override onDestroyView to close mHelper, guarded for null, because that matches the view lifecycle where the helper is used. I need to confirm that mHelper is recreated when the view is rebuilt, or a returning tab could use a closed helper. Starting city and province as empty strings fits the existing checks that compare against "".

In the refresh branch, where isRefresh is 1, clearGroup empties the adapter. I'll set TestListAdapter on listView again so the list redraws from a clean state. A test should check that repeated location changes don't leak cursors, that destroying and recreating the view works, and that a refresh with an empty result shows an empty list.